SimpleStoreFactory builds its store key prefix from the dependencies' key parts. It should use the diff identifier path instead. Its track() method also hands back an unclearly named media3 track-output class. It should return the discarding track output, so extractor tracks are plainly thrown away.

The prefix helper now checks that dependencies is non-null and that getKeyParts() returns a non-null list. It joins that list with "-" and appends a trailing "-". A null dependencies object or a null list leaves the prefix null, so the string stays unprefixed. What needs to change is which list feeds the prefix: it should come from getDiffIdentifierPath(). I keep the null guards and the join/suffix logic as they are, so the null cases still behave the same. Whatever else still calls getKeyParts() for prefixing probably needs a look to stay consistent.

The track(int id, int type) method returns a new instance of d_2 from androidx.media3.extractor, and what that class is meant to be is unclear. Returning DiscardingTrackOutput states the intent directly: this factory ignores track data. Tests should check the prefix built from a diff identifier path, including the null cases, and that track() gives back a DiscardingTrackOutput.